The screen receiver test wires the receiver up by hand, copying the filters and permission that WallAppReceiver is believed to use. It therefore passes even if the app never registers the receiver, and it says nothing about what happens when the power optimizer is uninstalled. The test should instead bring the device up the way it really starts: the platform-signed optimizer installed, then boot completed. It should also show that once the optimizer is removed, turning the screen off no longer schedules the enhance alarm. Other tests that need the receiver should start it the same way.

Today the test has a static `register(Context)` helper. It builds a `ScreenReceiver` and registers it twice. The first registration is exported, for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. The second is not exported, for `ACTION_LOOP_AUTO_POWER_OPTIMIZER`, guarded by `PERMISSION_LOOP_AUTO_POWER_OPTIMIZER`. The comment says this mirrors WallAppReceiver, but nothing checks that claim. If the real registration changed or moved, the test would keep passing against its own copy. `PowerOptimizerServiceTest` calls the same helper, so it rests on the same assumption.

I want the program itself to do the registering. I'll replace the helper with one that does three things: install the optimizer package, sign it with `Device.PLATFORM_KEY`, and send `ACTION_BOOT_COMPLETED`. It then idles the main looper so the boot handling actually runs. The `Device.install` and `Device.sign` calls already exist in `PowerOptimizerServiceTest` with "com.velnenor.smartoptimizer", "PO", uid 10200 and target 34. Moving the package name into a shared constant keeps both tests on the same package. That test then calls the new helper where it used to call `register`, and uses the constant for its own install and sign.

The first half of the existing test stays the same. Screen off should schedule the enhance alarm 600000 ms out. User present should cancel it and leave the interval alarm 60000 ms out. The only difference is that the receiver now comes from boot rather than from the test. I'll keep `Device.setUp`'s returned `HookService`, because I need it for the second half.

The second half covers removal. The comment I'm writing assumes the running guard registers the receiver that hears the optimizer's removal. Whether that listener already exists, and where it lives, still needs a look in the production code. It may have to be added alongside this. The test starts `GuardService` through Robolectric's service controller with `startCommand`. The guard probably reaches the hook from another thread, so I'll poll `hook.wasHandled()` in short sleeps with a bounded number of tries rather than hanging forever.

Then I delete the optimizer through the shadow package manager and send `ACTION_PACKAGE_REMOVED` with a `package:` URI and `EXTRA_UID` 10200, matching the install. The package has to be gone from the package manager before the broadcast. Code that checks for the optimizer's presence should see the same state a real device would show. After idling, a fresh screen off should leave no pending enhance alarm.

What the test pins down is two things. Boot alone, with the platform-signed optimizer present, is enough to get screen off handled and the alarms scheduled. The optimizer's removal, as delivered to the guard's receiver, stops further screen-off alarms. I'll rename the test to say both, and it now throws `Exception` because of the sleep. It only asserts the absence of the enhance alarm after removal. If the interval alarm should also be cancelled, that deserves its own assertion once I confirm what removal is meant to do to it.